Several screens open H5 pages through URL constants that the constants class does not define. The missing ones are the family invite, name card, real-name agreement, album order detail, album pay and share, user home, diary detail, inheritance detail, proxy-buy, and surname ancestor and origin pages. Without them the screens cannot build their page addresses. Every page the screens open should be reachable under the name those screens expect.

The constants class holds format strings such as userRootSeekUrl and baikeUrl, each with %s placeholders that are filled with ids and a token. Some screens look pages up under other names: FAMILY_INVITE_URL, NAME_CARD, REAL_NAME_AGREEMENT, ALBUM_ORDER_DETAIL_URL, and a few more. Those fields don't exist, so the callers have nothing to resolve. Four of these pages already have a constant (familyInviteUrl, cardInfoUrl, realNameAuthUrl, orderDetailUrl). For those I'll add the expected names as aliases that point at the existing fields. That keeps one source for each address and avoids duplicating the string. Renaming the existing fields instead would break every current caller. The pages with no constant yet (album pay and share, user home, diary, inheritance, proxy buy, surname ancestor and origin) get new format strings. I'll note the argument order beside each one except PROXY_BUY_URL.

The aliases are non-final statics set from other statics. They are declared below their sources, so initialization order is fine, but someone should confirm that nothing reassigns the sources at runtime. The parameters differ between pages: PROXY_BUY_URL takes only a userId, and the album share URL takes a user id through "in" rather than a token. A test should format each new constant with sample arguments and check that the placeholder count matches what its callers pass. It should also check that each alias equals its source.